When the Bluetooth pairing poll on the print settings screen finishes, the screen handles it as if the test-print thread had reported. After a connection attempt it also restarts its retry timer, so attempts keep repeating. The end of pairing should be handled as its own event, with no extra retries.

The message handler in SettingPrint splits its codes by source. Codes 0 to 4 come from the BluetoothPairer callbacks, 1000 to 1002 from the test-print thread, and 2000 from the pairing poll. The poll thread, though, ends by sending 1001. That is a test-print code, so whatever the handler does for 1001 runs when pairing finishes. I will have the poll send its own code, 2001, and update the comment to say the poll owns 2000 and 2001. The handler needs a case for 2001 that fits the end of polling. I should also check that no other path sends 1001 and expects the old behaviour.

Separately, one handler branch either does the pairing step or calls connectBluetoothDevice(), and then cancels and restarts retryTimer. Each time that branch runs, the timer is re-armed, which probably causes the repeated attempts. I will remove that restart instead of adding guards around it. I still need to check that the timer's first start elsewhere covers the cases that really need a retry. A test should confirm that the end of the poll no longer reaches the 1001 handling, and that a connection attempt does not start the timer again.